The dialog fragments reach view IDs through an aliased import (`R.id as ViewIds`) while also importing `R`, so IDs are written two ways. The filter and crop-confirmation dialogs should refer to IDs uniformly as `R.id.…`, which is the usual Android form and easier to read.

Today FilterDialog imports both `R` and `R.id as ViewIds`, and it wires its OK and cancel buttons through `ViewIds.filterOkBtn` and `ViewIds.filterCancelBtn`. The alias adds nothing because `R` is already imported. It just gives a second name for the same resource class. I want to drop the alias import and write `R.id.filterOkBtn` and `R.id.filterCancelBtn` directly. The resolved IDs are the same, so the click wiring and behaviour do not change.

ConfirmImageCropDialog uses the same alias, so I change it too. Its `onClick` currently finds the OK button with `requireView().findViewById` only to read back its id. Comparing `v.id` against the constant `R.id.OkBtn` gives the same result without the lookup. Other files may still use `ViewIds` and probably need a look. A test only needs to confirm that both dialogs still respond to their OK and cancel buttons.